The post-publishing content cell no longer compiles. Its edit field and character counter have new ids in the item layout, and every call that fetches an event-bus channel by receiver id now has to name the channel's type explicitly. The cell should build again and keep its behaviour: selectable text, a "n/500" counter, and a red count once the limit is hit. Also, when the user types, the `PostContentInput` event sent to the receiving screen carries only the event name. Other item events also pass their data along, and this one should do the same so receivers get the context they need.

Right now the view holder makes the content field selectable and routes touches through `handleTouch`. It seeds the counter with the current text length over 500 and attaches a `TextChangeWatcher` built from `receiverId` and the binding. In `afterTextChanged`, the watcher reads the selection and bails out if `lastText` is null. When the text is over the limit, it deletes from one character before the cursor up to the selection end, calls `setText`, and turns the part of the counter before "/" red. Otherwise it writes a plain "length/500" string, which also clears the red span. After that, on every change, it builds a Bundle holding only the `MediaEvent` simple name mapped to `PostContentInput` and posts it on `LiveEventBus.get(receiverId)`.

Two things broke it. The binding fields `publishpostContent` and `postContentCount` no longer exist because the layout ids were renamed. I map them to `contentEdit` and `countText` and keep every call the same, so the counter logic and the watcher's re-entry through `setText` don't change. The event bus `get` call now needs an explicit type argument. I use `get<Any>(receiverId)`, matching how the other item view holders and adapters call it, rather than adding a typed wrapper just for this cell.

For the event payload, I follow the pattern the sibling holders use: put the event name under the enum's simple class name first, then `putAll` the item data. The order matters. If the data ever holds a key equal to the `MediaEvent` simple name, it overwrites the event name, as the other posters already document. The watcher is a nested class built only from `receiverId` and `binding`, so I still need to check where the `bundle` it copies is defined and confirm it holds the item's data, not something empty or stale. If it isn't in scope, it has to be passed in through the watcher's constructor. The event is still posted on every change, including when the text is over the limit or the Editable is null, and I leave that as it is.

A test should check that typing posts one bundle per change. That bundle should carry `PostContentInput` under the `MediaEvent` key plus the item's extra entries. It should also check that the counter reads "n/500" below the limit and that it resets to plain text once the content drops back within the limit.